The binding for a filter list item exposes its check-state image as a generic `icon`, which hides what the view is for. Layouts and callers probably refer to it as `filterCheckBox`, so the field should carry that name. Sibling catalog bindings are being renamed the same way for consistency.

FilterItemBinding16 holds one FilterItemData and binds it to an ImageView, a ShapeableImageView thumbnail, a ConstraintLayout container and a TextView label. The ImageView is called `icon`, both as the public final field and as the constructor parameter. It actually shows the filter's checked state, so the name says nothing useful. The fix is a straight rename to `filterCheckBox` in the field, the constructor parameter, the assignment and the class Javadoc. Types and argument order stay exactly as they are. The catalog item binding gets the same kind of rename at the same time (`borderImage`→`itemImage`, `frame`→`itemLayout`).

A binding class like this probably derives its field names from the view ids in the layout. So the layout id probably needs to match, or the two will drift apart. Every caller that reads `binding.icon` must switch to `filterCheckBox`; I still need to search for those. Because the views are assigned by position, argument order has to stay the same. A test should inflate the item and check that `filterCheckBox` is the check ImageView.